The portal screen always opens a fixed hard-coded server address, so it can't be pointed at a test or staging server. Pop-up windows opened by the page also fail to appear. The start page should follow the configured school server, and pop-ups should show in their container.

Today `START_URL` is a constant built from one fixed address plus the blank welcome page. Tests and other deployments cannot redirect it, so a local test server never gets the load. I want the base to come from the `school.server.url` system property, falling back to a local default, with `/blankwelcome.htm` still appended. Reading a system property keeps the constant a static initializer and needs no wiring through the intent. Because it is read once at class load, the property must be set before `WebviewActivity` is first touched. The pop-up handling probably relies on `popupContainer`, `windowLayout` and `titleView`, but `onCreate` only looks up `webView`. Those fields likely stay null, so opening a window would fail. I'll look them up right after `setContentView`, next to `webView`.

A test should check several things. The first load goes to the configured base plus the blank page. `onCreateWindow` returns true and makes `windowLayout` visible. The new WebView handed through the transport is the first child of `popupContainer`.